Our SweetAlertDialog calls pass the dialog type as a bare number such as 3, 1 or 2, and changeAlertType does the same. A reader can't tell which icon or style each dialog shows. Every call across the activities should state its type by name, with no change in how any dialog behaves.

In CommentsDetailsActivity, both the comment-delete dialog in the tv_del click handler and showDelReplyDialog build `new SweetAlertDialog(this, 3)`. The same magic number shows up in many other activities, and some calls use 1 or 2 instead, for example an error dialog in LaunchActivity and a `changeAlertType(2)` after a delete finishes. Nothing is broken. The issue is readability: a reviewer has to remember what each integer means, and a typo like 2 for 3 would quietly show the wrong icon.

The SweetAlertDialog class already exposes named type constants. I'll map 3 to WARNING_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. I'd rather use these than add local constants or a wrapper, because they come from the library and already match its own values. I still need to confirm those numeric values in the library so the replacement changes no behavior.

The work is a sweep of every constructor and every changeAlertType call that passes a literal. A quick grep afterward should find no numeric type arguments left. A test isn't really warranted. The dialogs should simply look the same as before.